In the WeChat callback activity, `onResp` decides whether a response is a login authorization by comparing `resp.type` against a bare `1`. That hides what the check means and depends on a magic number. The check should clearly and reliably pick out the SDK's auth-response type.

Right now `onResp` takes `resp?.type` and only runs the errCode handling when it equals the literal 1. That `when` branch covers `ERR_USER_CANCEL` and `ERR_COMM` and shows a "取消" toast. The literal is meant to stand for the SendAuth command type, but nothing in the code says so. Share callbacks probably come through the same handler, and it is unclear at a glance whether they are excluded on purpose. The WeChat SDK already defines command types in `ConstantsAPI`, so I compare against `ConstantsAPI.COMMAND_SENDAUTH` instead of keeping the number or adding a local constant that could drift from the SDK.

I import `com.tencent.mm.opensdk.constants.ConstantsAPI`. If the SDK value is 1, behaviour is unchanged. A check should confirm that a SendAuth response still reaches the errCode handling and that a share response does not take the auth path.